The rating screen misbehaves in three ways. If the screen closes within 3000 ms of opening, the timed close of the loading dialog still runs on a dialog whose activity is gone. A remote config that sends an interstitial count of zero overwrites the working value, and that count is used as a divisor. And when StartApp is off at launch but the fetched config turns it on, StartApp never gets set up. All three should be handled gracefully.

Today the dialog shown after `alert.show()` is closed by a `Handler` runnable after 3000 ms, with no check on the activity. If the activity is destroyed first, `alert.dismiss()` still runs against a dead window, which probably throws or leaks. Guarding the call with `isDestroyed()` is enough; the user can still dismiss the dialog sooner. In `GetStatus`, every fetched value goes straight into `AdsUtils`, including `makeupStartapp_Count` into `INTERS_COUNT_WEB`. That count is a divisor elsewhere, so a zero from the server risks a divide-by-zero. The simplest fix is to ignore zero and keep whatever value is already there, without adding a separate fallback constant. The test fetches an element that seems to carry a zero count and checks that `INTERS_COUNT_WEB` is still 2, so that value should survive.

The StartApp problem comes from the fetch turning `enable_strap` on after launch has already passed. I'll record `AdsUtils.enable_strap` when the task is constructed, so it reflects the state before the fetch. Then in `onPostExecute`, which runs on the main thread, I'll call `init_strap_baru()` if StartApp was not initialised at that point. `init_strap_baru()` probably checks the flag and the app ID itself. I still need to confirm that, so it does nothing when the fetch leaves StartApp off or fails. Checking the flag before the fetch means StartApp is not set up twice when it was already on.